In the mail list controller's refresh callback, the local variable holding how many rows to reread from the database is named `size2`. The name says nothing about its purpose and sits right beside `size`, so it is easy to confuse them. It should be renamed to say what it counts, with no change in behaviour.

After a server fetch, the callback works out how many rows to reread through `mDataManager.getDBMailList`. For `PULL_DOWN` it uses `size`, the number of rows the server returned. Otherwise it uses `mTotalSize + 30`. It then resets `navigation.updateTime` and passes the count as the limit, with offset 0. The value lives in `size2`, which reads like a second copy of `size` and hides that it is a reread limit. The comment above the branch already explains the count, so the name is the only thing out of step.

I am renaming it to `rereadCount` at the declaration, in both assignments, and at the single call site. Nothing else in the method refers to it, and nothing outside it can, since it is a local. I am keeping the branch logic and the `+ 30` as they are. Pulling the 30 out into a named constant would be a separate change. No test is needed beyond confirming that the file compiles and the reread behaves as before.